The icon shape classes, CirclesIcon, WaveIcon3, LeafIcon3, ShieldIcon2 and FlameIcon, take a final boolean parameter named `a` on `draw`, and on `prepare` where a class overrides it. The name says nothing, so anyone reading or overriding these methods has to dig into the body to learn that the flag switches the paints to clear mode and erases the shape instead of painting it. I want that parameter to have a name that says what it does, used the same way across these shape classes. Drawing behaviour must not change.

Today the shape icons pass a boolean called `a` through `draw`, and in CirclesIcon through `prepare` as well. Inside `draw`, each shape is built as a path and transformed by `matrix`. Then `if (a)` sets `clearMode` as the xfermode on both `fillPaint` and `strokePaint` before that shape is drawn. A comment in CirclesIcon notes that the reset after each shape removes `clearMode`, which is why the check comes back before every shape. In CirclesIcon, `prepare` sets `enabled`, forwards `a` to `draw`, and then clears `enabled`. The flag means "erase this shape from the canvas", but nothing in its name says so.

The fix is a rename to `erase`, in each signature and at every use. In CirclesIcon that means the `prepare` and `draw` signatures, the forwarding call inside `prepare`, and each per-shape `if` that I can see. In WaveIcon3, LeafIcon3, ShieldIcon2 and FlameIcon it means the `draw` signature and the check before their single shape. I considered adding a separate erase method or an enum mode. Both would change the overridden `BaseShape` signatures and every caller for no gain, because callers pass the flag by position. A rename only renames, it does not change the type or the order of the parameters. The overrides still match the base methods, and no call site has to change.

It matters that every use is caught. A Java parameter rename that misses one reference will not compile, so there is no silent half-rename. I still need to check every place where `a` is read: CirclesIcon draws several shapes and repeats the check for each one. Nothing else inside these methods is named `a`, so there is no shadowing to worry about. The parameter in `BaseShape`'s own abstract declarations is probably still `a`. Java does not require override names to match, but it is worth a look so the name reads the same there and in any other shape subclasses that use the same pattern.

Behaviour should not change at all, so the existing rendering is what I want to protect. A useful test draws each touched icon into a bitmap twice, once with the flag false and once with it true over a pre-filled canvas. It then checks that the false case paints pixels and that the true case clears them. I would also check that CirclesIcon's `prepare` still passes the flag through to `draw` and leaves `enabled` false afterwards.